ConsumerSwitch, and several sibling consumer classes, implement and cast to opaque types, d_2 and c_2, in place of the RxJava Consumer and Disposable types. That makes them hard to read and to wire into reactive code. They should refer to the real RxJava types, with behavior unchanged.

ConsumerSwitch implements d_2 and casts its incoming value to c_2 in the branch that treats target as a Set. In that branch it calls c() on each element, and an empty set does nothing. Nothing in the class tells a reader what d_2 and c_2 stand for. The related code makes it clear: TalririxDevice and TalririxDot keep their subscription handles in c_2 fields, and ConsumerAdapter and TwoConsumer implement d_2 as callbacks. So d_2 plays the role of io.reactivex.functions.Consumer and c_2 the role of io.reactivex.disposables.Disposable. I am changing the imports, the implements clause and the cast to those names. I am not adding wrappers or aliases, because those would keep the confusion in place.

This is a type-name change only. Kind 0 still forwards target and value to consumeDrivingEvent, and the loop over j7.j still calls c(). The Disposable local is still unused. I need to check that the real types match the old ones exactly, including the accept signature and its checked-exception clause. Otherwise ConsumerSwitch and ConsumerAdapter may stop compiling. The same renaming has to land in TwoConsumer, ConsumerAdapter, the device classes and the Functions.e, d and c references so that the types line up everywhere. A test should check that each kind still dispatches the same way, and that the Set branch with an empty set still does nothing.